The trip-mode dashboard is supposed to show how long it will take to reach the boarding point from the phone's current position at its current speed. It does not work from the fix the main screen records. The main screen stores the location as "longitude, latitude" and stores no speed. The dashboard reads the location as "latitude,longitude" and the speed in km/h. Our J14 dashboard test hides this because it writes the stored location and speed itself. I want the main screen's GPS fix to feed the dashboard correctly, and I want the test to prove it through the real first-start permission flow.

When a location arrives, ABMainActivity stores the current latitude on its own and then builds the last location as "$Longitude, $Latitude", with a comment that gives "78.4, 17.3" as an example. It never stores a speed. The trip-mode dashboard reads that same preference as "latitude,longitude", with no space, and expects a speed in km/h. On a real phone, then, the dashboard gets swapped coordinates and no usable speed from the main screen. TravelDashboardTest never reaches this path. It grants ACCESS_FINE_LOCATION directly and calls AppPreferences.setLastLocation("17.4915,78.4482") and setLastSpeed(54f) itself. Its comment says this stands for the dashboard's own location callback, which relies on Play services' fused location and does not run under Robolectric.

The fix belongs where the data is written. I will store "$Latitude,$Longitude" and add setLastSpeed(loc.speed * 3.6f), because Location.speed is in m/s and the dashboard wants km/h. The other choice is to teach the dashboard to parse the main screen's old order. That would leave two conventions for one preference, so I will not do it. I will rewrite the comment to match the new format and to say who reads it. Before I change the format, I still need to look for any other reader of setLastLocation's value that relies on the old "longitude, latitude" order or on the space after the comma. I also want to check how the dashboard behaves when a fix has no speed, where loc.speed is 0.

The test should follow the path a user takes. The first start takes the app's shipped settings, with trip mode on and the location requested. So the test waits for the app's AlertDialog and clicks its positive button. It then waits until the shadow activity reports a lastRequestedPermission. It grants exactly the permissions the app asked for and calls onRequestPermissionsResult with an array of zeros, since PERMISSION_GRANTED is 0. After that it simulates a GPS_PROVIDER fix on the shadow LocationManager. The fix sits at 17.4915, 78.4482, which is 6 km north of the Ameerpet boarding point, with a speed of 15 m/s. That speed comes out to the same 54 km/h the old test wrote by hand, so the dashboard assertions further down can stay as they are. The waits use JobTestSupport.awaitMain so the test does not depend on when the dialog or the permission request happens to post.

The direct writes to AppPreferences and the hard-coded Manifest permission go away, along with their imports. The test now needs AlertDialog, Location, LocationManager and ShadowAlertDialog, and it keeps the launched activity in a variable so it can reach the permission result. I will update the class comment to say that the position comes from the GPS fix the main screen took after the user allowed location on the first start.

The test has to pin down the handoff itself. A real fix reaching ABMainActivity must produce the boarding-point time the dashboard shows. The dashboard can only get that time right if the coordinates are in latitude-then-longitude order and the speed has been converted from m/s to km/h. If either part of the fix is wrong, the expected time fails, so the test guards both.